The contact view page (联系人查看模板) needs to open for a contact whose customer has no contract at all. Today the only coverage is a contact whose customer has a contract. That leaves the case where the linked contract search finds nothing untested, and it may break the page.

The existing test builds a customer with a contract and adds a contact under it. It then opens 联系人查看模板 and checks that the LinkedTableSearchButton link carries the id of the first contract found under the contact's customer. Nothing checks what happens when that lookup finds no row. The page probably builds the link straight from the query result, so an empty result could throw or leave the page broken, and a contact of a customer without a contract would then not open.

To pin this down I add a second case in the same test. It creates a customer with the helper customer("庚"+run, "G"+run), reads its id from t_kehu by f_code, and posts a contact "丁"+run through 联系人模板 with parentid and f_kehuid set to that id. It then opens the view page by the contact's id. The assertion is only that the page contains the contact's name, so the test fails if the view breaks. Any fix the view page needs for this case still needs a look in the page code.